The asset-row prune entry point on AssetBalanceTracker is named around a "dry run", but passing true is what collects the owned addresses and drives the real reconciliation. Callers can easily invert the flag. The name and parameter should say that pruning happens only once the tracker is caught up.

Today pruneWithDryRun(dryRun) collects the owned address set with collectAddresses() only when dryRun is true. Otherwise it uses an empty set. It then calls reconcileAssetRowsLocally with that set, a DaoPruneQuery(this, null, 1), and the same boolean. Reconciling against the full owned set is the meaningful case, and the flag is probably what lets reconcileAssetRowsLocally delete rows. So "dryRun = true" means the opposite of a dry run. The comment repeats the confusion. A caller who reads the name and passes true to be cautious gets the pruning path.

I am keeping the behaviour exactly as it is and only fixing the vocabulary. The method becomes pruneOnceCaughtUp with a caughtUp parameter, and the comment states that the owned set is collected and the rest pruned only once caught up. Negating the flag instead would flip every call site's meaning and risk silent behaviour changes. Every caller elsewhere needs the rename, and each passed value needs a check that it reflects sync state. A test should pin two cases: with true, collectAddresses runs and the same true reaches reconcileAssetRowsLocally; with false, an empty set is passed and no addresses are collected.